On the course details screen, the tabs, the sign-up button and the collect action can be used before the course details have loaded. Using any of them at that point crashes the app. A crash can also happen when the details reply arrives after the user has left or closed the screen. Until the details are in, these controls should simply do nothing, and a late reply should never bring the app down.

Today keChengDetailsModel is assigned only when data() succeeds. The RadioGroup's onCheckedChanged, the bt_qianzi click handler and collect() all read keChengDetailsModel.getData().getId() without any check. A tap during loading, or after a failed request, throws a NullPointerException. The comment on bt_qianzi already admits this dependency. I will add an early return when the model is null to each of the three entry points. That keeps the behaviour plain: the tap is ignored until the data is there. I considered disabling the controls until load, but that means more state to track. It would also still leave collect() open to other callers. A guard inside the methods covers every path.

The second problem is the fragment switch. It ends with transaction.commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That happens when the details reply comes back after the screen was backgrounded or finished. I will switch to commitAllowingStateLoss(). Losing a tab selection we were about to show anyway is acceptable. Nothing else in this file seems to need changing. Tests should check that tapping a tab, tapping bt_qianzi, or calling collect() with a null model does nothing. They should also check that a tab switch after state save no longer throws.